The fragment's inner async task for rescheduling is called RescheduleTask, which does not say what is being rescheduled. It should be renamed RescheduleAppointmentTask so the purpose reads clearly. The confirm listener must keep sending the same reschedule request after the rename.

In DateTimeConfirmListener, when the picked time is after currentDate, the click handler formats it into fragment.rescheduleDateTime. It then starts fragment.new RescheduleTask, passing that string, scheduleId, and a mode flag. The flag is 2 when dateTimeSelector.created is set and confirmCheckBox is checked, otherwise 1. A time that is not later gets a toast and no request. The inner class on the fragment is getting the more descriptive name RescheduleAppointmentTask, so this call site has to follow or it will stop compiling.

I only change the class name at the instantiation. The arguments, the flag expression and the date comparison stay as they are, so behaviour does not change. The fragment's class declaration and any other places that create or refer to the task still need checking for the old name. A test should confirm that a future time still starts the task with the same arguments and flag, and that a past time still shows only the toast.